The web view container class is hard to read and maintain. Many calls carry casts that do nothing, such as casting `this` to the contract it already implements, casting null literals, or casting a boolean result to boolean. Log messages are built through a Kotlin runtime string helper instead of plain Java concatenation, and anonymous listeners are wrapped in extra parentheses. I want this code cleaned up into ordinary, idiomatic Java with exactly the same behaviour: the same log text, the same arguments to the web view, and the same dialog and touch handling.

Right now the container goes through Kotlin runtime helpers and explicit casts in several places. It passes `(WebViewContract) this` to `createPresenter`, although the class already implements that contract. It builds log strings with `Intrinsics.stringPlus("loadData ", (Object) data)` and similar calls in `removeWebViews`, `onAttachedToWindow` and `onDetachedFromWindow`, and the background color string is built the same way. It passes `(String) null` as the history URL and `(View.OnTouchListener) null` to clear the touch listener. It casts the result of `isActionMove` to `(boolean)`. In the JS dialog code it casts the activity to `Context` and the message to `CharSequence`, wraps each anonymous listener in parentheses, and also casts the cancel listener. None of this changes what runs. It only makes the code noisy and makes it look as though something special is happening.

This is a readability task, not a bug fix, so the constraint is strict equivalence. I need to be sure each rewrite keeps both its meaning and its overload resolution. For the string building, `stringPlus` with a non-null literal receiver gives the same result as Java's `+`. A null right-hand side becomes "null" either way, and an int hash code is converted the same way. So "loadData " + data, "#" + backgroundColor and the lifecycle messages keep their exact text, and `Color.parseColor` still sees the same string and still throws on a bad value.

The casts need more care, because a cast can select an overload. `AlertDialog.Builder.setMessage` has both a `CharSequence` and an `int` form. Dropping the cast is only harmless if `message` is a String (or some other CharSequence), which I expect it is, but I should confirm the parameter type. `AlertDialog.Builder` has constructors taking `(Context)` and `(Context, int)`, so passing the activity directly is fine. `setOnTouchListener` has a single signature on `View`, so a bare null is unambiguous as long as `getWebView()` returns a plain `WebView` without an overload of that method. That is probably the case, but I will check. The bare null in `HyprMXNetworkBridge.webviewLoadDataWithBaseURL` is only safe if that bridge method is not overloaded at that position, so I need to look at it before dropping `(String)`. For `isActionMove`, if it returns a primitive boolean the cast is pure noise; if it returns `Boolean`, unboxing happens implicitly anyway.

I am choosing to change the expressions in place rather than pull the listeners out into lambdas or named fields. That keeps the scope narrow and keeps the existing static helpers (`confirmJsDialog`, `cancelJsDialog`, `cancelOnDismiss`, `isActionMove`) wired exactly as before. A wider refactor could change when listeners are created or whether they capture state, and I do not want that risk in a cleanup. The `Intrinsics` import must stay, because `checkNotNullParameter` is still used in `loadData`.

Everything else stays as it is. That includes the scroll bar handling, the cancelable flag, `setCanceledOnTouchOutside(true)`, and the order in which the presenter is notified relative to the superclass on attach and detach. No other file has to change, since the public methods and their signatures are untouched.

For tests, I would pin down observable behaviour rather than the source text. `loadData` should reach the bridge with the given base URL, data, mime type and encoding, and a null history URL. Disabling scrolling should install a listener that consumes move events. Enabling scrolling should clear it. A hex color without '#' should set the matching background color. If the logger can be captured, the lifecycle and removal messages should keep their exact prefixes, including "null" when there is no presenter.